HomeActivity misbehaves in three related ways. If it is opened without any intent extras, it crashes while reading the login response. The home screen can end up stacked on top of whatever fragment is already in the navigation frame, which leaves fragments overlapping. After a language change, the old home screen stays on the back stack under the new one. All three should be fixed so the screen starts cleanly and only one copy of it exists.

When `response` is null, the activity calls `getIntent().getExtras()` and immediately calls `bundle.get("BUNDLE_LOGIN_RESPONSE")`. `getExtras()` returns null when the intent carries no extras, so this throws. The language-refresh path is probably one such case, because it starts HomeActivity with a bare intent. I'll guard the lookup with a null check and leave `response` null. The existing `if (response != null)` branch already handles the no-response case, so nothing further changes there.

The home-fragment path calls `fragmentTransaction2.add` on `R.id.navigation_frame`. That puts the new fragment on top of anything already in the frame, which leaves a stale view visible underneath. Switching to `replace` with the same "HOME_FRAGMENT" tag keeps lookups by tag working, and the nearby comment needs updating to match.

The locale method updates the configuration and then starts a fresh HomeActivity. It never finishes the current one, so Back returns the user to the screen in the old language. Calling `finish()` after `startActivity` fixes that. Recreating the activity is the other option, but it keeps the old intent.

Tests should check three things: a launch with no extras does not crash, the frame holds exactly one fragment after the home one is shown, and after a language change the back stack holds a single HomeActivity.